Sorting service items by price on the ShangMenAnActivity list can behave badly when two items both have a negative price. The comparator reports them as unequal both ways, which breaks the sort contract and can make ordering erratic or throw. Items with negative prices should sort together at the end.

Two anonymous Comparator<Item> implementations in ShangMenAnActivity start by checking `lhs.getPrice() < 0` and return 1 without looking at rhs. When both items are negative, compare(a, b) and compare(b, a) both return 1. That violates antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" or order the list inconsistently. The intent is plainly "negative prices go last." So the fix is to return 0 when rhs is also negative and keep 1 otherwise. The `rhs < 0 → -1` branch and the existing positive-price comparison stay as they are.

I keep the change minimal in both comparators rather than rewriting the ordering, so the behaviour for non-negative prices is unchanged. The same pattern in the DaoDianAn list comparator gets the identical fix. Similar comparators elsewhere in the project probably need a look too. A test should sort a list with several negative-priced items mixed among positive ones, check that nothing throws, and confirm that all negatives end up at the tail.